When one PL/I bit variable is assigned to another of the same declared length (for example B8 = B8B with both BIT(8)), the generated Java copies the reference. Both variables then point to the same mutable BitN, so a later change to one silently changes the other. This is unlike PL/I, where each variable holds its own value. Such an assignment should give the target its own copy of the bit string. The generation test for bit assignments should cover this case.

Today the assignment generator wraps a bit source in EPLIConversion.toBitN(value, length) only when the lengths differ, or when the source is a constant or a concatenation. Those cases already produce a fresh BitN. When the source is a plain bit variable of the same length, the right-hand side is emitted as is, for example "b8 = b8b;". Because BitN is mutable, this aliases the two variables. The cleanest fix is in GenerationD's assignment path. When the source is a bare reference, and both the target's Java type and the source's javaType are BitN, and the source string does not already begin with "EPLIConversion.toBitN(", I wrap it in the one-argument EPLIConversion.toBitN(...) so it is copied. Limiting this to references avoids copying values that are already fresh, such as a concatenation or a function result. The startsWith check avoids double-wrapping the length-converting forms.

I still need to confirm that the runtime has a single-argument toBitN overload that returns a copy. If it is missing, the javac check in the test will catch that. In the test, I declare B8B BIT(8) and add "B8 = B8B;". I assert that the generated Java contains "b8 = EPLIConversion.toBitN(b8b);" and that the file still compiles. I also keep the existing assertions, so the differing-length, constant and concatenation forms stay unchanged.